The payment-update repository still uses the old session and header helpers and passes arguments by name to the API client. Those helpers and parameter names are being replaced across the networking layer. It needs to move to the current header helper and session email accessor so it compiles and behaves the same as the other repositories after the migration.

Right now updatePayment builds its headers through GlobalFunctions.defaultHeaders(offLine = false). It sets x-nga-email from AppSession.getEmail().toString(), so a null email goes out as the text "null". It then calls RetrofitApiClient.post with named arguments. The sibling repositories, such as DeliveryDateRepo and ProductVariationRepo, are moving to GlobalFunctions.getRequestHeaders and to property-style session access like AppSession.customerId and sessionCookie. They also pass get2 arguments by position. I'll do the same here: switch to getRequestHeaders(offLine = false) and AppSession.userEmail.

Passing arguments by position means the order has to match post's parameter order exactly: url, request body, response class, error class, headers, listener, callback. The parameter names are probably changing, which is why named arguments can't stay. I'm keeping the toString() on the email, so a null still becomes "null", as before. A test should check that the x-nga-email header and the empty request body reach post, and that PaymentUpdateCallback still resumes the continuation.